Saving an install unit in its text form back to the place it was loaded from loses or corrupts content. A text unit reads its parts from its files only when they are needed, so rewriting those same files while saving breaks it. The unit's dependencies and flow manager are also never written into the text form at all. Saving in place should produce complete, readable files, and a reload should give back the same unit, dependencies and flow included.

Today `saveText` works on the target path directly. It works out the base name, opens the .prp and the files beside it with `FileWriter`, and writes each section. A `FileWriter` truncates its file when it opens. A unit that was loaded from text fetches some of its parts from those same files only when they are asked for. So when the source and target are the same, a part can be read after its file has already been emptied. Separately, the `[HELP]` section calls only `c.generateText(pw, 27)`, so a component's dependencies and flow manager never reach the text.

I could load every lazy part before writing, but I can't be sure I'd cover every part that is read on demand. Instead I'll turn the current body into `writeText` and aim it at a scratch folder named "." plus the base name plus ".save", in the target's own parent directory. That keeps the move on the same filesystem. Once everything is written, each file in the scratch folder moves over its counterpart with REPLACE_EXISTING. I clear any leftover scratch folder first and delete it in a finally block. The replacement happens file by file, so it is not atomic as a whole. Old files next to the target that this save doesn't produce stay where they are. I'm assuming the output is flat files, because moving a directory onto a non-empty one would fail.

In `[HELP]` I'll add the dependencies as 28 and the flow manager as 29, each only when it is non-null. A test should load a text unit, save it to the same location, reload it, and check that the parts, dependencies and flow manager all survive. It should also check that no scratch folder is left behind.